The blank template and the labeled divider build their invisible spacer and placeholder boxes as plain InteractiveBox instances with a Rect. That gives them no reliable way to keep the size they were given. These spacers should hold exactly the bounds the template assigns, even when layout recomputes bounds, so that blank and label spacing stays correct.

In TextEntryBlank, an empty blank puts a single InteractiveBox built from leftBounds at the origin. A filled blank adds two spacers from myBounds: a top box offset by the line height less toPixels(0.8f), and a left box whose right and bottom edges come from the child box's bounds. LabeledDivider does the same with adjustBounds and leftBounds. None of these spacers has children, so if bounds are recomputed from content they probably collapse and lose the reserved space.

I'll add a small BoundsBox subclass. It copies the Rect in its constructor and overrides computeBounds to reapply that copy. Copying matters because myBounds is reassigned and the Rect could be mutated elsewhere. I'm using a dedicated type rather than changing InteractiveBox itself, since real boxes need computed bounds. The same call sites in LabeledDivider change too, and other templates that build bare InteractiveBox spacers still need a check. A test should confirm that after a full layout pass, an empty blank's width still equals leftBounds and the filled spacers keep their given rects.